Deleting notice messages from the list has two problems. Tapping a row that is being removed, for example a quick double tap on delete, can crash the app. Deleting the last row can also leave the new last row looking stale. Both should be fixed.

Right now `removeAt` drops the item from `items` and calls only `notifyItemRemoved(position)`. RecyclerView does not rebind the neighbouring rows. When the removed row was the last one, the row that now becomes last keeps whatever it rendered as a middle row. Its binding probably depends on whether it is the final item, for example a divider or bottom spacing, and I need to confirm that in `onBindViewHolder`. So when `position > 0` and `position` now equals `items.size()`, I also notify `position - 1` as changed. Rebinding only that single neighbour is cheaper than `notifyDataSetChanged` and keeps the removal animation. The `position > 0` guard skips the case where the list has just become empty.

In the holder's `onClick`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` once the row is removed but still animating out. `items.get(-1)` then throws, so I return early on that value. Tests should cover three things: removing the last of several items rebinds the new last row, removing the only item does not crash, and a click delivered after removal is ignored.